In the album detail screen, the media type field shows the wrong thing. When a user opens a picture, the media type label shows the device name again, the same text as the device name label, instead of the file's type. The label should show the media resource's MIME type, for example "image/jpeg" for a JPEG picture. That way users can tell what kind of file they are looking at.

In the binding's executeBindings, the block guarded by dirty flags 0xa, which include 0x2 (currentMedia), reads dateAdded and filename from currentMedia when it is non-null. When the flags call for it, it then binds tvDeviceName and tvMediaType through HsMainBindAdapterKt.setMediaDeviceName, and binds tvFileName with TextViewBindingAdapter.setText. So tvMediaType ends up with the device name. That is a copy-paste slip: the call for tvMediaType repeats the device name call. The entity already has getMimeType(), so no new adapter is needed. The simplest fix follows the filename pattern. I declare a currentMediaMimeType local that starts as null, read it inside the existing null check next to the filename, and pass it to TextViewBindingAdapter.setText for tvMediaType.

When currentMedia is null, the mime type stays null. setText then clears the text, which matches how the filename already behaves. The comment about what stays null needs to list the mime type too. Since the value comes only from currentMedia, it fits under the existing 0x2 dirty flag and the flag comments don't need to change. The layout expression that produces this binding probably needs the same fix, so I should check it. A test should open a picture from a snapshot album, wait until tvFileName is filled in, and assert that tvMediaType reads exactly "image/jpeg".